The date slider composable still goes through our own in-house helpers for state creation, box layout, arrangement and semantics, even though Compose already provides these. Those helpers copy library behaviour and make this file hard to read. Its calls carry extra trailing mask and placeholder arguments that hide what is really being passed. The slider should use the Compose runtime and foundation APIs directly, the way the other screens are being moved over. Its layout, alignment, accessibility semantics and state behaviour must stay exactly as they are today.

Right now the slider remembers two pieces of state. One is a width that starts at 0. The other is the slider position, seeded from `initialValue` and stored as a Float. Both go through `StateFactory.mutableStateOf(value, null, 2, null)`. The outer box gets its measure policy from `BoxLayout.measurePolicy(centerStart, false)`. The slider modifier and each label's text modifier go through `SemanticsModifierKt.semantics(modifier, false, callback, 1, null)`. `Arrangement` is imported from our own package rather than from Compose foundation. None of this is wrong in behaviour, but every call passes through a layer that only forwards to the library.

What I need is to drop that layer in this file. The trailing `2, null` and `1, null` arguments look like a defaults bitmask plus a placeholder, which is a calling convention for optional parameters. Reading `null, 2, null` tells me nothing about which equality policy the state uses. I would rather spell out every argument explicitly.

For state, I plan to call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. Since that is the policy Compose applies when none is given, equality semantics should stay as they are now. Writing an equal value should still not invalidate readers, and I don't want the wrapper migration to change that by accident. For the box I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with the same `centerStart` alignment and `propagateMinConstraints` still false. That keeps the box measuring identically, and it can probably reuse the library's cached policy. For semantics I'll call the overload that takes mergeDescendants and the properties callback directly. I keep `false` explicit so neither the slider nor the labels start merging their children.

I am deliberately not just renaming the in-house helpers or keeping them as thin aliases. The sibling screens are moving to the same library calls in the same pass. `TitledLayouts` switches to `SnapshotStateKt.mutableStateOf` with the structural policy and the shorter `semantics` call, and `IconButtonKt` switches to `BoxKt.maybeCachedBoxMeasurePolicy`. Keeping a parallel wrapper here would leave this file as the odd one out and keep the helpers alive for one caller.

Switching the `Arrangement` import to the foundation type means every `Arrangement` reference further down in this file now resolves against Compose's object. I need to check that each member used there exists on it with the same meaning. Once this file no longer calls `BoxLayout` its import can go, and I'll drop it here. Whether `StateFactory` and `BoxLayout` can be deleted outright still needs a search across the project, since further files are being migrated. The width state stays an Int and the slider value stays a boxed Float. I'm not touching that type split: the comment explains the slider reports floats and the int seed is used only at creation.

A test should pin down a few things. The slider still sits centred-start inside a full-width box. The semantics set by the slider's callback and by each label's callback are still reported, and stay unmerged. Dragging the slider still updates the remembered value and recomposes the labels. It would also be worth asserting that writing the same value back does not cause an extra recomposition, because that is exactly what the explicit structural policy is meant to preserve.